The logout request chain in LogoutRequest is hard to read. It calls short, unclear method and scheduler names where the standard RxJava 1 operator names are expected. I want the chain written with the usual RxJava names so it reads like normal reactive code and is easier to maintain. Its behaviour must not change.

Right now the chain starts from `EpassportBaseApiService.getInstance().logout(params)`. It calls `h` with `RxTransformer.errorMappingTransformer()`, then `g0` with `rx.schedulers.a.e()`, then `M` with `rx.android.schedulers.a.c()`, and finally `b0` with a `SelfSafeSubscriber` that wraps a `SilentSubscriber`. From their positions and arguments I read these as compose, subscribeOn on the IO scheduler, observeOn the Android main thread, and subscribe. The names themselves are unclear, and nobody can follow the threading from them. The presenters in the manage module have the same chains, so I am updating them together. They also have composite subscriptions where `a` means add and `b` means clear.

I am keeping the same order of operators: error mapping first, then subscribeOn IO, then observeOn main thread, with the same subscriber. That way the callbacks still arrive on the main thread and errors still go through the mapping transformer. I am only replacing names and changing no logic. The project's RxJava and RxAndroid dependencies need to be checked to make sure they expose `Schedulers.io()` and `AndroidSchedulers.mainThread()` under those names. A test should confirm that logout still runs the request off the main thread and delivers `onNext` on the main thread.